In AlbumArtistAdapter, the artist row setup looks up the thumbnail view into a local that is never used. That leaves an unused ImageView import and a lint warning. Separately, the Javadoc describing items sits above the activity field, so it reads as if it documents the wrong member. The file should be tidied so each comment documents the field it describes and no dead lookups remain, with no change in behaviour.

When creating an artist holder, the adapter inflates album_list_item and looks up iv_thumb into a local named thumb. It never stores that view on the ArtistViewHolder or reads it again. Only title and subtitle are assigned. So the lookup does nothing useful. Its local is the only reference to ImageView in the shown parts of the file, so the import can probably go as well, though I still need to check the rest of the file before removing it. The GenreAdapter has the same kind of unused playPause lookup, and I'm clearing that one alongside.

I am dropping the dead lookup rather than wiring the thumbnail into the artist holder, because that would be a feature change. Artist rows will keep showing whatever the layout gives by default. I'm also moving activity above the items Javadoc so the comment attaches to items again. There is no behaviour to test beyond checking that artist rows still bind their title and subtitle.